The tournament list in the SunPoker screen, like the other poker-site screens, can misbehave while data loads. The background task parses the feed, filters entries by buy-in and sorts them. Throughout, it writes directly into the list that backs the adapter the user sees, so the visible list is changed off the UI thread. This risks inconsistent display or adapter errors. The list shown to the user should change only on the UI thread, once loading is done, and should still show the same filtered and sorted entries.

Right now GetDataTask.doInBackground adds every map that passes the buy-in test straight into menuItems. The test keeps a map when the buy-in is above the filter and below the upper bound, or exactly equal to the filter. It then runs Collections.sort on menuItems by the start-time text. menuItems is the list behind the adapter, and the adapter can be read by the UI while this work happens on the background thread. onPostExecute only re-sets the adapter and dismisses the progress dialog.

I want the background thread to stop touching menuItems. I'll give the task its own private final ArrayList, rows, and point both buy-in branches and the sort at it. Then onPostExecute, which runs on the UI thread, does menuItems.addAll(rows) before setListAdapter. The filtering and sort order stay exactly as they are. Only the list that receives the results changes. I considered wrapping menuItems in a synchronized list, but that would still let the adapter see partial, unsorted data mid-load. Building a separate list and handing it over once keeps things simple. Because the field is per-task, a new task run starts with an empty list.

addAll appends, so if menuItems is not cleared before a reload, stale rows would stay. That needs a look where the task is started. The same pattern applies to the Cake, Gr88, 770, Pdc and Noble screens, which get the identical change. A test should check that after the task finishes, menuItems holds exactly the filtered rows in start-time order.